The mail-auth fragment hands magic integers to its biometric availability checks and to screen-view logging. These are a bare 255 with a comment calling it BIOMETRIC_WEAK, and a local value of 84 used as the screen-log context. The call sites should state their meaning through named library or project symbols, so readers don't have to decode numbers. Behaviour must stay exactly the same.

Right now MailAuthFragment calls BiometricManager.canAuthenticate(255) in two places: the authentication path and loadData. Each call carries the comment "255 = BIOMETRIC_WEAK". loadData also assigns logContext = 84 and passes it to WebHelper.logScreenView. The code works, but the comments can drift from the numbers, and 84 says nothing about which screen it is. Other fragments use the same patterns with their own numbers, 85 and 25, so the same cleanup probably belongs there too. I'll use BiometricManager.Authenticators.BIOMETRIC_WEAK, which replaces the comment with the real constant. For logging I'll pass ScreenPage.BARCODE_MAIL_AUTH.ordinal, which needs an import of app.network.ScreenPage.

Using the enum's ordinal ties the logged value to the enum's declaration order. So I must make sure BARCODE_MAIL_AUTH sits at ordinal 84, and that PW2ND_AUTH and CHECKIN_KEY line up with 85 and 25 in the other fragments. I also need to confirm that the library's BIOMETRIC_WEAK equals 255. The when branches on the canAuthenticate results (0, 11) stay untouched. A test should check that each ScreenPage ordinal equals the old literal and that the authenticator constant is 255. That pins down that nothing changes at runtime.